The list-screens test opens a series' tracking page by hand. It goes back to the main screen, digs out the 追剧 tab's ListView and clicks the second row without checking which title that row holds. The watch-details tests already open tracking pages more carefully. This test should open the page the same way, so it can't quietly act on the wrong series and the duplicated steps go away.

Right now ListScreensTest calls AppHost.backTo(main), pulls the ListView out of WatchGroupFragment's viewPager, waits for an adapter count of 2, builds row 1 and clicks its cv_watch_view, then expects WatchDetailsActivity. It never asserts that the row is 雾港往事, so a change in list order would send the schedule dialog to whichever series sits there. It also doesn't select tab 0 first, so it relies on the main screen already showing that tab. WatchDetailsActivityTest does the same steps, and probably better, through its own openFromTab helper.

I'll move that helper into AppHost as openFromTab(main, title). It will go back to main, switch to tab 0, wait for the two rows, assert that tv_watch_title of row 1 matches the title, click it and return the expected WatchDetailsActivity. Both test classes will call it. ListScreensTest then drops its ViewGroup, ListView and WatchGroupFragment imports, and WatchDetailsActivityTest drops its local copy and the imports only that copy used. AppHost needs the WatchDetailsActivity and WatchGroupFragment imports. The helper still hardcodes the count of 2 and row index 1, which fits every current caller. The title assertion is what makes a wrong ordering fail loudly, and the test should still confirm that iv_wd_set_update opens the dialog with arb_update on the chosen series.